Two tests in OverseasStudentTest repeat the same long sequence for finishing the overseas-student purchase. They answer every step 4 question, tap Next, tick both agreement boxes on step 5, tap Next and confirm the alert. The only differences are whether the first health question is answered yes or no and whether remarks are typed. Because the flow is copied, any change to step 4 or step 5 has to be made twice, and the copies can drift. I want one shared flow that each test parameterizes, with both tests keeping their current behaviour.

Right now both tests start the app with a logged-in account and use FtSteps.overseasStudentToStep4 to reach the form. Each then walks the rest of the purchase by hand. It waits for JalnoRelFormStep4Fragment, taps eight radio choices by id in the step's root view, taps btnNext, and waits for JalnoRelFormStep5Fragment. It ticks checkBoxAgreement1 and checkBoxAgreement2, taps btnNext again, and calls FtSteps.confirmAlert. The first test then checks that the next started intent is PaymentActivity. The remarks test instead reads the receipt number from the "TAG_PAY" parcelable and checks the stored remarks on the policy.

The two copies differ in only two places. The first test taps choice_health_statement_question1_no, and the remarks test taps choice_health_statement_question1_yes. The remarks test also sets text on etHealthStatementQuestion1Remarks before moving on. Everything else is the same, so the duplication has no reason to exist. It is a maintenance risk: a new question or a renamed checkbox would need the same edit in both places.

I'll pull the flow into a private static helper in the test class. It takes the form, the id of the radio choice for health question 1, and the remarks string. Passing the raw choice id fits better than a yes/no boolean. The existing id array already holds literal R.id values, so the parameter slots straight into it. The remarks are nullable, and null means no setText call at all, which keeps the plain test from touching the remarks field it never touched before.

I considered moving this into FtSteps next to overseasStudentToStep4. But only this class uses the exact answer set, and the helper is specific to this screen's "no to everything but health question 1" shape. Keeping it private here avoids growing the shared steps API. A short doc comment will explain the contract, especially that null remarks means none.

The order of actions has to stay exactly as it is: taps first, then remarks, then Next. Remarks should be typed after the yes choice, as now, because the field probably only matters once yes is chosen. The helper stops after confirmAlert. Each test does its own assertions on FtSteps.nextStarted(form) afterwards, so the PaymentActivity class check and the policy remarks check stay unchanged and stay in their own tests.

No production code changes. What the tests should keep pinning down is the same as before. A no-answer purchase must lead to PaymentActivity. Remarks typed for health question 1 must come back on the policy request under past_record_stroke_cardiac_arrest_emphysema_liver_disease_remarks as "Asthma, treated since 2015". Both tests should pass unchanged after the refactor, which shows the helper reproduces the original flow.